The download service misbehaves when the user cancels or re-requests tracks while a download is running. Cancelling sometimes removes the wrong track, or crashes if the queue has shrunk since the screen last saw it. Re-requesting a previously cancelled track leaves it stuck as cancelled, so its download stops almost at once. Opening a screen that asks for current progress before any track was ever queued crashes. A track can also pick up the previous download's file path. Queue changes from the UI and from the running download should stay consistent.

The service is an IntentService, so onHandleIntent runs on its worker thread while onStartCommand runs on the main thread, and both read and change the same trackQueue and cancelledTracks lists. Today nothing coordinates them. The UI side adds tracks after a check-then-add through indexOfUrl, and removes a cancelled track by the integer in STOP_ID_KEY. The worker removes a track when it finishes, fails, or stops because it was cancelled, and broadcastTrackQueue sends the whole list out.

The cancel path causes most of the reported bugs. STOP_ID_KEY is treated as a position in the queue as last broadcast, but the worker may have removed the head since then. The index can then point at a different track, or past the end, which throws. The cancel intent already carries the Song under "Data_Mp3_Track". So I look its URL up in the live queue with indexOfUrl, which ignores case, and remove it only if it is found. A cancel for a track that has already left the queue then does nothing to the queue. It is still added to cancelledTracks, as before.

For thread safety I lock on the service itself. indexOfUrl and broadcastTrackQueue become synchronized methods, and every compound change to the lists is wrapped in synchronized(this): the worker's removals on success, on failure and on the cancelled-chunk path, the already-downloaded branch, the cancel handling, and the add path. A synchronized list wrapper or a concurrent list would look simpler, but it only guards single calls. The bugs here come from sequences such as looking up a position and then removing it, or checking for a URL and then adding, and those need one lock held across the whole sequence. Monitors are reentrant, so calling the synchronized helpers from inside these blocks is fine.

Re-requesting needs its own fix. Once a URL is in cancelledTracks it stays there, so a later request for the same song gets queued and then stops at its first chunk. When a new request arrives I remove every cancelledTracks entry with that URL, under the same lock as the add. I use a loop because the list may hold duplicates. One edge case remains: if the same URL is still mid-download and the user cancels and re-requests before its next chunk, that download simply carries on. That seems acceptable. The code that reads cancelledTracks inside the chunk loop is probably still unlocked, and I need to look at whether it is safe to iterate there while the main thread edits the list.

Two smaller fixes. The progress catch-up branch dereferences currentTrack, which is null until an add has ever happened, so I send the progress broadcast only when currentTrack is set. The queue broadcast still goes out in every case. Cancel intents carry "Data_Mp3_Track" too, so this guard covers them as well. filePath is a field, so I reset it to null at the start of each track. Otherwise a track that fails early could pick up the previous download's path.

Tests should check these cases. Cancelling a track after the queue has shifted removes exactly that track. Cancelling a URL that is not queued neither throws nor removes anything. The URL match ignores case. A track that is cancelled and then requested again downloads fully. A progress request before any add does not crash and still broadcasts the queue. Repeated requests for the same URL leave a single queue entry.